The upload configuration has no per-day cap on uploading over mobile data and no separate place for logs. Its store is typed against an old interface that the service bridge is leaving. Subclasses need overridable defaults that keep current behaviour unchanged.

Right now `UploadConfig2` types its `store` field and `getStore()` as `CacheConfig`. `getStore()` creates a `BundleServiceBridge` lazily, so any store assigned earlier is kept. The bridge now implements `BundleBuilder`, and its call is renamed to `request`, with callbacks `onSuccess` and `onFailure`. So the field and getter have to move to `BundleBuilder`, or the bridge can no longer be assigned there. `UploadTask` also takes an `UploadConfig2` now and calls `getStore().request(...)`. Anything else that still refers to `CacheConfig` probably needs a look.

For the daily mobile limit, I return `getDefaultMaxBytes()` rather than a new constant, so existing subclasses behave the same until they override it. The log directory defaults to `getCacheDir()` for the same reason. Tests should pin down three things: both defaults match their source methods, an overriding subclass wins, and a store set before the first `getStore()` call is not replaced.